Saved QR code images are named only by hour, minute and second. Images saved at the same time of day on different days collide, and the name does not say when an image was made. Each saved file needs a name unique across days that shows the full date.

The save path takes the bitmap from the ImageView and hands it to Utils.SaveImage under the "二维码生成" folder. The file name is "Image-" plus SimpleDateFormat("HH-mm-ss") of the current time, plus ".png". Because only the time of day goes into the name, a save at 14:05:09 today and one at 14:05:09 tomorrow map to the same name. Whether SaveImage then overwrites the older file or fails probably needs a look. Either way the name does not tell the user which day the image is from.

I am adding the date to the pattern, making it "yyyy-MM-dd-HH-mm-ss". Year first keeps names in time order when sorted as text, and hyphens keep the name free of characters that are awkward in file names. I also update the comment's example. Two saves within one second can still collide, and this does not address that. The media scan keeps using savedFilePath1, so nothing else depends on the name's format. A test should check the saved name matches the new pattern.